The shared Robolectric base class for the screen tests is named AreaD, which says nothing about what it provides to someone reading a test. Give it a name that describes its role, so that test classes like PublishAtyTest read clearly and new screen tests know what to extend.

Today PublishAtyTest extends AreaD and imports com.library.employee.AreaD. AreaD is an abstract class run under RobolectricTestRunner. Its doc comment calls it the base of the "area D tests". Per test it gives a fresh FakeServer, which also serves as the object store. It starts the app with no upload keys yet and with camera and storage allowed. It also has helpers to read what a screen shows and to tap it. The name points to a grouping label rather than that purpose, so I'm renaming the class to ScreenTest and rewording its doc comment to match.

The class moves to a new file named for it, and every subclass has to follow. That means ActivityRoomTest, CommunityAtyTest, CareServicesTest, EventRegistrationTest, SignUpTest, ActivityReleaseTest and other test files. In PublishAtyTest only the import and the extends clause change. The static helpers it inherits, such as open and tap, keep their names. No test behaviour should change, so the existing tests compiling and passing is the check.